The launch screen is out of step with the rest of the app. Its dialogs, popup analytics, login-flag write, home routing and hardware-decode read all go through helper and view-model names that other screens have already left behind, so this fragment no longer lines up with the shared base fragment and the login view model. Bring the launch flow onto the same shared surface the other screens use, so that it builds and behaves as it does today. That covers the China-server prompt, the terms consent, the no-network retry, post-login routing and the decode setting.

Today the fragment reaches for helpers that the neighbouring screens have moved off. Popup tracking goes through `clickedAny` and `clickedSystem` with `contentRes`/`buttonRes` arguments. The no-network alert uses `showCustomAlert` with `content`/`rightTxt`/`rightAction`, and the China-server prompt uses `showImageAlert` with `image`, `leftTxt`, `leftBtnClickAction` and so on. `AccountTwoStepFragment`, which is moving with this one, already calls `showBasicAlertDialog` with `message`/`negativeStr`/`negativeFunc`-style parameters, and `sendPopupShowMixpanel`/`sendPopupClickMixpanel` for popup analytics. So I'm renaming calls and named arguments to that shared vocabulary rather than adding shims under the old names. Shims would keep two parallel APIs alive, and the other screens have clearly settled on one.

The analytics mapping is direct. The show event for the China-server dialog fires right after the dialog is displayed, with the confirm string as `contentId`. Each button handler sends a click event with the same content and its own yes/no string as `actionId`. The dialog keeps its image id, its texts, the handler wiring (no on the left, yes on the right) and `rightBtnColor = R.color.blue_elvoro`. The yes path still sets the region flag before `onServerRegionSelected`. The no path still sets `ElvoroApp.isChinaRegion = false` before calling it.

On the view-model side, the fragment reaches into collaborators directly: `sessionManager.setLoggedIn`, `homeConfig.useAlternateHome()` and `sessionManager.homeDestinationId()`. I'm switching these to `viewModel.useAlternateHome()` and `viewModel.homeDestinationId()` so the fragment only talks to the view model. The logged-in write becomes `viewModel.preferences.setAutoLogin(true)`. It still runs before the directions are built and before `safeNavigateDirections`, so the ordering the comment depends on holds. I should check that `setAutoLogin` is really the flag the home destination reads. The comment mentioning homeConfig stays, though the call now goes through the view model. The decode read becomes `preferences.getHardwareDecodeSetting()`, and the existing rule is untouched: 0 leaves `isHwDecodeEnabled` alone, 1 enables it, any other nonzero value disables it.

The terms-consent handler is the one place where behaviour could drift. Right now it writes `preferences.setTermsConsented(true)` and then calls `viewModel.saveTermsConsent()`. I'm dropping the direct preference write and relying on `saveTermsConsent` alone, which probably persists the flag itself now. Before committing I need to confirm that in the view model. If it doesn't, consent would not survive a restart and the dialog would show again. The comment above the handler describes both steps, so it should stay accurate once that is confirmed.

Edge cases are few. The network-error retry still calls `resumeLaunch()` from the positive button, and it is still gated on `clickCount == 0`. The region flag ordering matters because `onServerRegionSelected` reads it. The nullable nav controller path through `findNavControllerOrNull()` is unchanged. Beyond this file, `LoginViewModel` has to expose `useAlternateHome`, `homeDestinationId`, `saveTermsConsent` and `preferences` with `setAutoLogin` and `getHardwareDecodeSetting`. The base fragment has to provide the new dialog and analytics helpers. The other migrating screens suggest those exist, but I'll verify the exact parameter names.

A test should pin down several things. Choosing yes sets the China-region flag before region selection, and choosing no clears it. Both choices emit a click event with the right content and action ids, and showing the dialog emits one show event. Accepting terms leaves consent persisted and resumes launch. Login success sets auto-login before navigating and picks the alternate or regular home from the view model. Each decode setting value (0, 1, other) produces the expected `isHwDecodeEnabled`.